The load and expand branches of the playlist manager's intent handler are cluttered. Each one checks that the playlist is not null, then checks it again immediately inside that same branch. Calls to broadcastError also cast plain null arguments to String, which adds noise. None of this changes behaviour, but it makes the handler harder to read and suggests that a real condition is missing. Please tidy these spots so the code says what it does. The broadcasts, status changes, currentPlaylist updates and save-after-expand behaviour must stay exactly as they are.

In onHandleIntent, the LOAD path checks `playlist != null` and then, inside that branch, checks `playlist != null` again before it builds the PLAYLIST_LOADED intent, sets currentPlaylist and sends the broadcast. The expand path does the same. After AudioService.onPlaylistExpanded(source) it checks the same condition a second time around the PLAYLIST_EXPANDED broadcast. Nothing between the outer check and the inner one reassigns playlist. The inner check is therefore always true, and removing it and moving its body up one level cannot change what runs.

The second kind of noise is the casts in broadcastError calls, written as `(String) null` in the expand error paths. A cast on null only matters if broadcastError is overloaded in a way that makes a bare null ambiguous. I probably need to confirm there is a single two-argument overload before I drop the casts, because a second overload with reference-typed parameters would make the code stop compiling. If the code compiles afterwards, the cast was only decoration. The sibling manager class is getting the same cleanup: redundant inner null checks, `(String)null` casts, and a `playlistManager = this` alias replaced by `this`. So I am keeping the style consistent across both.

I considered going further. The loaded and expanded broadcast construction could be folded into a helper, or the null checks reshaped into early returns. I am not doing that, because the stated goal is readability without any change in behaviour. Restructuring the control flow would widen the review surface and could shift the order of setStatus, currentPlaylist assignment, broadcasting and saving. I keep that order exactly. In the expand branch, status becomes EXPANDED, AudioService is notified, the broadcast goes out, and savePlaylist runs only when saveAfterExpanding is set.

No other callers are affected, because broadcastError's signature and the intent actions and extras stay the same. A test can drive LOAD and EXPAND intents through the handler and assert the following:

- A non-null playlist produces exactly one PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast with the right PLAYLIST_ID extra (and FILENAME for PLAYLIST_LOADED), and currentPlaylist is updated.
- A null result, or a cancelled expander, yields an error broadcast and the ERROR_EXPANDING or CANCELLED_EXPANDING status.
- With saveAfterExpanding, saving happens after the expanded broadcast.